When a tool button is clicked in the toolbar, Swing selects it at once, even if its desk cannot start (for example, its bundle is not installed). The highlighted button then no longer matches the desk that is actually active. Selection should follow the listener's decision, so a failed click leaves the previous button highlighted.

Today the toggle buttons share a ButtonGroup, so a click selects the clicked button before the action listener runs. The listener's onButtonItemClick may do nothing, as with a button whose bundle is missing, and the click's selection stays anyway. getSelectedButtonItem walks pnlButtons and reports whichever toggle is selected, so it reports the failed button too. The test had to click btnEmoney again afterwards to put things right, which hides the problem.

I will keep the last chosen name in a field, selected. getSelectedButtonItem returns that field, and selectButtonItem sets it and clears the group before it selects the matching button. In the action listener I first call selectButtonItem(selected), which undoes Swing's automatic selection, and then tell the listener, which can select the button it serves. This is simpler than making the buttons non-toggling. selected may be null at the start; clearSelection covers that. The test should assert that btnEmoney is still selected after clicking btnCash, with no extra click.